The shared helper calls in this recent-contact adapter use vague names like `inflate` and `newBuilder`, which hide what they do. The wanted outcome is descriptive helper names that match the rest of the codebase as it moves to clearer APIs. Behaviour must stay exactly the same.

Right now `onCreateViewHolder` inflates `item_recent_contact` through `AppUtils.inflate`. The bind code builds its "LogoUrl" debug message with `AppUtils.newBuilder`. Both names are ambiguous. `inflate` does not say it returns a layout view, and `newBuilder` does not say it gives a `StringBuilder` seeded with a prefix. The helpers are being renamed to `inflateLayout` and `newStringBuilder` across the project, so this adapter has to follow or it will not compile. The work is purely a rename. The arguments, the context capture and the logo and initial logic all stay as they are. I will not touch the existing edge cases, such as an empty key throwing at `[0]` or a null logo.

Other callers need the same rename. `SearchResultAdapter`, `SearchTextRunnable` and `ConfirmInfoObserver` all use these helpers. `RunTimeAdapter` moves off `OutlineHelper.inflate` to `AppUtils.inflateLayout`. I still need to check for any remaining uses of the old names. A test should confirm that the view holder still inflates `item_recent_contact`, and that the log text is the prefix followed by the logo value.